Several presenter factories in the compose-order flow name their LocalizedStrings provider after something it is not. In the transport-and-weight factory it is called transportProvider, and the parameter that feeds the module's create is called transport. Other factories call the same dependency orderContextProvider or routerProvider. Anyone reading these classes is told the presenter gets a transport, an order context or a router, when it actually gets localized strings. The dependency should be named for what it is, the same way in every such factory, so the wiring reads correctly and is not misread during debugging or review.

Today ComposeOrderTransportAndWeightPresenterFactory_CreateFactory holds a module, a Provider<ComposeOrderForm> and a Provider<LocalizedStrings> called transportProvider. get() reads both providers on every call and passes the values through providePresenter, which calls instance.create(form, transport) and wraps the result in Preconditions.checkNotNullFromProvides. Even the class Javadoc says the LocalizedStrings are held in transportProvider. Nothing here carries a transport. The name probably copies an earlier argument of create, or a neighbouring factory, and it misleads readers. The same mistake shows up as orderContextProvider in RearrangeAddressPresenterFactory and RouteOptimizationPresenterFactory, and as routerProvider in the form-type-unavailable factory.

I plan to rename the field, the constructor and create parameters, and the providePresenter argument to stringsProvider and strings, and fix the Javadoc to match. I could pick a name that fits only this one presenter, but one shared name across all the factories that take LocalizedStrings is easier to search for and keeps them consistent. So the sibling factories get the same rename. That includes the comment in the form-type-unavailable factory that lists the argument order, which should now say strings instead of router.

This is a rename only. Parameter types and order stay the same, so callers that pass arguments by position still compile and behave as before. get() still reads both providers on every call and keeps no presenter between calls, and the not-null check stays. The call sites of create and the constructors still need a quick look, and so do other files that use these names, but positional Java calls should not break. A test only needs to confirm that get() passes the form and the LocalizedStrings from their providers, in that order, to the module's create, and returns the result. That behaviour should be the same before and after the rename.